Viewer code that reaches the toolbar's help button goes through accessors whose names do not say what they return, such as fitToShell() returning the HelpButton. The help button's state should be read and set through clearly named calls, consistently across every caller.

Right now refreshViewerTitle in SwtUtils gets the toolbar with currentViewer.getPageView().getToolbar(). When that toolbar is a ToolbarPanel, it calls fitToShell(), which returns the HelpButton even though the name suggests resizing. It then passes AppContext.isFirstView() to setFirstView and calls logServerEvent. The help tooltip code does the same thing under different names: fitToShell() followed by setMenuVisible(false). The button's state therefore has two setter names, which makes it hard to follow. I want one toolbar accessor, getViewerToolbar, one button accessor, getHelpButton, and setSelected as the single way to change the button's state. That means updating HelpTooltipController, TooltipFilterListener and this method together. A few related call sites change in the same pass: getPayload, isDark, addSelectionListener and sendRequest.

The guards stay the same. Toolbars that are not a ToolbarPanel are skipped. A null help button skips both the state change and the server log. A test should check three things: with a ToolbarPanel that has a help button, the selected state equals AppContext.isFirstView() and logServerEvent runs once; with a null button, nothing is logged; and the tooltip paths deselect the button when it is live.